The view binding class for the student certification screen (AccountCertifyStudentBinding) does not compile, so the module that contains it cannot be built. The problem is in its bind step, where each child view is looked up by resource id. I want the class to build again and to behave exactly as before. Each view should be looked up in the same order, the lookups should stop at the first missing view, and the error message should still name that missing view. This matters because the whole screen, and anything that depends on the module, is blocked until it builds.

In the bind method, a local int named `id` holds the resource id of the view being looked up. It is assigned before each `ViewBindings.findChildViewById` call, and inside the labelled block `missingId` the code breaks out as soon as a lookup returns null. The comment says `id` is left pointing at the absent view so the exception after the block can name it. The file also imports the nested class `cn.dorvebex.guideline.android.R.id`, and each assignment is written as `id = id.btn_next`, `id = id.icDot0`, and so on.

That form is what breaks the build. In an expression, Java resolves a simple name to a variable before it considers a type of the same name. So inside this method `id` means the local int, not the imported `R.id` class, and `id.btn_next` tries to select a field on a primitive int, which the compiler rejects. The import never gets a chance to apply here.

Renaming the local variable would also remove the clash. But the comment and the exception code after the block probably rely on `id` by name, so renaming touches more lines than needed. It would also leave a short import that invites the same mistake again. Referring to the ids through the already imported `R`, as `R.id.btn_next` and so on, is unambiguous because `R` is not shadowed by anything local. It keeps the variable name and the surrounding logic intact. Once every reference is qualified, the `R.id` import is unused and should go. Before dropping it I still need to check that nothing else in the file relies on the bare `id` class name.

The behaviour must stay as it is: the same fifteen lookups, from `btn_next` through `vLine2`, in the same order, with the same early break and the same value left in `id` when a view is missing. Only the way each constant is named changes, so the resource ids resolved at runtime are identical. No other files are being changed. Sibling binding classes may use the same shadowed pattern and probably need the same treatment, which I still need to check.

The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also bind a root view that lacks one of the ids, for example `tv_school`, and assert that the thrown exception names that view. That pins down that `id` still holds the missing view's resource id after the break.